In the reconcile dialog's details panel, the text area that shows the CPC special message is held in a placeholder-named local variable, fooText. The name says nothing about what it holds and makes this block harder to read and maintain. It should have a meaningful name, and behaviour should stay the same.

When isCpcSpecialMessagingRequired() is true, SPReconcileDialog builds a JTextArea. It fills the area with getCpcSpecialMessageText(), colours the text red, matches the background to the details panel, and places it at column 10, row 9 through cc.xywh(10, 9, 1, 1). The variable doing all this is called fooText, which hides its purpose, especially next to a comment about column 10 holding content only for special messaging. I am renaming it to specialMessageText to match the getter it reads from. I am not extracting a helper method: the block is short and local, and a rename is the smallest change that fixes readability.

The variable is final and local to this if block, so no other code refers to it and nothing else needs updating. The four uses inside the block all take the new name. Behaviour does not change, so there is no new behaviour for a test to pin down. At most, a check could confirm the red message still appears at column 10, row 9 when special messaging is required.